The QR-scan resolver in the trade package is built against a reactive layer with unclear names: a Flowable from an `rx` package, a `Function3` interface, and members like `h` and `a_5`. The same file already uses RxJava 2's `FlowableJust` and `FlowableMap`, and its neighbours in the scan flow (`QrCodeRouter`, `ScanResultHandler`, `RetryMapper`, `BarterListFetcher`) are moving to plain RxJava 2. The resolver should speak the same RxJava 2 API so the scan pipeline is one consistent type system. Every QR type must keep resolving to the same flow or error code as today.

Right now `QrLinkResolver` implements `Function3` from `functions` and builds its results with `rx.Flowable`. It wraps the scanned `QrCode` with `Flowable.h(...)` for the pass-through cases (the collection-dex branch once its token check passes, case 4 before its `QrCodeLinkMapper`, cases 5, 6, 9, 14, 15). It passes `Flowable.a_5` twice as the buffer arguments to `.f(...)` when chaining `QrCodeScanMapper` after `fetchUserProducts` and `NftLookup` after the metadata id. It also imports `io.reactivex.internal.operators.flowable.FlowableJust` and `FlowableMap` and feeds these `rx.Flowable` values into them. So one file mixes two reactive hierarchies. `QrCodeRouter` is switching to hand this resolver to `Flowable.flatMap` from `io.reactivex`, which needs an `io.reactivex.functions.Function`, so the old `Function3` would no longer fit.

The fix is to import `io.reactivex.Flowable` and `io.reactivex.functions.Function`, declare `implements Function`, and use the RxJava 2 names whose roles match what the code already shows. The unclear `h(value)` plays the part of `just`, and the static `a_5` passed as both the concurrency and buffer-size arguments plays the part of `bufferSize()`. The sibling files map them the same way. I could instead keep the old types and add an adapter where `QrCodeRouter` calls in, but that keeps two Flowable types alive. That fights the `FlowableMap` wrapping already in this file and the direction the neighbouring classes are taking. Matching them directly is simpler.

I keep the changes narrow here. The chained `.f(...)` and `.d(...)` calls keep their current form in this step. `RetryMapper` also still calls `.f` on its flowable. Whether those resolve to the intended RxJava 2 operators (probably `flatMap` and some mapping or flat-mapping operator) still needs a look. So does the `apply` signature in this class, since `QrCodeRouter` and `ScanResultHandler` are renaming `apply_2` to `apply`. The case-4 assignment of `Flowable.just(qrCode)` to a `FlowableJust` variable also needs checking, because `just` is declared to return `Flowable`. The mappers this file builds (`QrCodeScanMapper`, `QrCodeLinkMapper`, `NftLookup`, `QrCodeNftMapper`, `MessageFlowMapper`, `SuggestionLoader`) must also implement the RxJava 2 interfaces for the calls to type-check.

Error behaviour must not move. An empty collection-dex token and a blank NFT metadata id still throw `DefineMsgException(-23)`. The default branch, which covers ordinals 0 and 13 and anything unlisted, still throws `DexException(-23)`. The switch order and the case fall-throughs stay as they are. Only the types and the factory and buffer calls change.

A test should run the resolver inside `QrCodeRouter`'s case-2 `flatMap`. It should check three things. Pass-through ordinals such as 5, 6, 9, 14 and 15 emit exactly the scanned `QrCode` once. Case 4 emits whatever `QrCodeLinkMapper` produces. Ordinals 0 and 13 surface `DexException` with code -23. One more case should cover the NFT path with a blank metadata id, which yields `DefineMsgException` -23 rather than a lookup.